The black market screen and its menu have to agree on two things: the size and layout of the window, and the numeric click ids that the screen sends and the menu decodes into sell, buy, accept-contract and deliver-contract actions. Today the screen repeats these values as bare numbers (256, 240, 47, 0, 1000, 2000, 3000) instead of taking them from the menu. If one side changes and the other does not, clicks do the wrong thing or nothing at all, and the layout drifts. The screen should take these values from the menu, and market behaviour should stay the same.

In its constructor the screen sets imageWidth to 256, imageHeight to 240 and inventoryLabelX to 47 as literals. Its clicks send ids that are also literals. The sell button calls click(0). A buy-offer row carries 1000 plus the offer's index in state.offers(). An active contract row carries 3000 plus i, and an offered contract row carries 2000 plus i. On the server side, BlackMarketMenu decodes ids against its own BUTTON_SELL, BUTTON_BUY, BUTTON_ACCEPT and BUTTON_DELIVER constants, with RANGE as the width of each band. The mapping exists twice, and only the menu's copy is named. That duplication is the whole problem. It works only because the numbers happen to line up today.

The fix is to make the menu the single source. The screen will reference BlackMarketMenu.BUTTON_SELL, BUTTON_BUY, BUTTON_ACCEPT and BUTTON_DELIVER, adding the row index as before. For layout, the menu gets WIDTH, HEIGHT and INVENTORY_X, because its slot positions probably depend on the same geometry. I could move the constants into a small shared class or make them private to the screen. But the menu already owns the decoding, so it is the natural owner, and the screen already depends on it. I'll leave inventoryLabelY at 147 and the bounds of the buttons and tabs as they are. Those are purely visual and nothing on the server reads them. The comment describing offers as "1000 plus their index" still gives the literal, so I should check it against BUTTON_BUY or reword it.

In the menu, the local variable named error also holds "bought" and "sold", and those are successes. Renaming it to result makes the code say what it means. The check that suppresses those two values and turns any other non-null value into a market.plantations.result translation key stays the same. Behaviour must not change, so BUTTON_SELL, BUTTON_BUY, BUTTON_ACCEPT and BUTTON_DELIVER need to be 0, 1000, 2000 and 3000. I'll confirm that. One edge case is that the menu accepts only ids below each band start plus RANGE. A list with RANGE or more entries would produce ids that fall outside the band or into the next one. The screen doesn't guard against that today, and I'm only noting it here.

A test should check that every id the screen can build lands in the intended branch of the menu's button handler with the right index. That means checking the first and last row of each list, including locked and sold-out offers, which keep their ids. It should also confirm that "bought" and "sold" still produce no client message while other results do.